PaymentGatewayConfig, the value object handed to the payment gateway screen as an Intent extra, does its null checks and field comparisons through `setPoint.onMessageChannelReady` and `setPoint.extraCallbackWithResult`. Those names say nothing about what they do, so a reader cannot tell that one is a non-null argument check and the other is a null-tolerant equality test. The same pattern appears in Result, ViewState, RateAppEvent, RegulationsState, OptionalValue and other classes.

These calls should use the standard Kotlin intrinsics under their real names. The class should read plainly and behave exactly as it does now, including its comments.

Today the constructor of PaymentGatewayConfig calls `setPoint.onMessageChannelReady(x, "")` on each of the six arguments before storing it: paymentUrl, successUrl, failUrl, amount, wishCardId and paymentId. `writeToParcel` and `createFromParcel` make the same call on the incoming Parcel. `equals` compares the six fields one by one with `setPoint.extraCallbackWithResult` and stops at the first mismatch. The class comment and the constructor comment name these helpers directly. Anyone who reads them has to look up `setPoint` to learn that one is a null-argument guard and the other is null-safe equality.

The root problem is that the helper names are unclear and misleading. The call shapes match Kotlin's `Intrinsics.checkNotNullParameter(Object, String)` and `Intrinsics.areEqual(Object, Object)`, and those names say exactly what happens. The same two calls appear in Result, ViewState, RateAppEvent, RegulationsState, GenderSelectionListener, OptionalValue and further classes. So this is one sweep across the project, not a fix to a single file.

I will import `kotlin.jvm.internal.Intrinsics` and call it directly. I will not add a local wrapper with a better name, because that would just be another project-specific name to learn. The Kotlin runtime is presumably already on the classpath, since other code in the project uses Kotlin types, but I still need to check the dependency. I will keep the empty-string second argument as it is, so the check still passes the same empty parameter name it passes now.

I also need to confirm that `setPoint.onMessageChannelReady` really throws on null the way `checkNotNullParameter` does. If it does, the constructor keeps rejecting a null field, and so does `createFromParcel`. The danger is a parcel carrying a null string or amount: that throws now and must keep throwing. Likewise, `extraCallbackWithResult` must treat two nulls as equal and call `equals` otherwise, or `equals` changes meaning. For `amount`, `areEqual` goes through `BigDecimal.equals`, which counts scale, so 1.0 and 1.00 differ. I need to make sure that matches the current helper before I claim nothing changes.

Beyond the code, the class-level comment, the constructor comment and the comment in `equals` name the old helpers and must be reworded in the same pass, or they will describe calls that no longer exist. The check order, the argument order of `createFromParcel`, `hashCode` and the parcel layout stay untouched. The "keep in step with hashCode" rule still holds because the six fields in `equals` are unchanged. After the sweep I will search for remaining `setPoint` references. If nothing uses `onMessageChannelReady` or `extraCallbackWithResult` any more, I will consider removing them, after checking whether `setPoint` has other members that are still used.

A test should construct two configs with identical fields, including equal BigDecimal amounts, and assert that they are equal and have the same hash. It should change each field in turn and assert that the configs are no longer equal. Passing null for any constructor argument should throw. Writing a config to a Parcel and reading it back through CREATOR should give an equal object. I would mirror the equality and null checks in small tests for Result.Failure and RateAppEvent.ContactForm, since they go through the same replacement.